The order submission screen crashes when it opens without order info, because it logs the start date before checking that the info exists. Also, when the network request fails with an exception that has no message, the user sees nothing, and the screen should still report the failure.

In onCreate, orderInfo comes from getParcelableExtra("info") and can be null, but the Log.w call reads orderInfo.getStartDate() before the null check guarding setViews(). That throws a NullPointerException whenever the extra is missing. Moving the log inside the existing null check fixes this without changing behavior when the info is present.

In the OkHttp onFailure callback, a null or empty e.getMessage() makes the method return early, so no UPDATE_UI message reaches the handler and the UI never learns the request failed. I don't want to drop these errors. Instead I fall back to e.toString(), which always gives at least the exception class name, and I keep e.getMessage() when it is non-empty so existing error text stays the same. A test should cover opening without the "info" extra (no crash) and an IOException with a null message (the handler receives UPDATE_UI with a non-empty obj).